The generic list adapter is named NewsItemAdapter, but it is not news-specific: every screen uses it (polls, DJs, artists, records, radio info and promo, nested lists), each item shown by the first delegate that takes it. The misleading name confuses readers. It should carry a name that says what it is.

The adapter class lives in the adapters package and takes a vararg of ItemDelegate instances. Its own doc comment calls it the list adapter of every screen. Yet it is named NewsItemAdapter, which suggests it only handles news rows. Screens such as this PollFragment build it with PresenterConfig and PollAdapterConfig, which have nothing to do with news. I am renaming the class to DelegateAdapter because that describes how it works. Keeping the old name with a typealias would leave the confusion in place, so I am not doing that.

This is a pure rename with no change in behaviour. Every import and constructor call has to follow: the poll, DJ, artist, records and radio fragments, NestedListViewHolder, the PollList test helper's cast, and ListRowsTest. Anything still referring to NewsItemAdapter will fail to compile, so a clean build and the existing tests passing are the real checks. NewsItemDelegate and NewsItemBinder keep their names.